When a percent value is typed without a '%' sign, fractional values just above 1, such as "1.5", are kept as 1.5 (150%) instead of being read as 1.5%. The result should be 0.015, matching how "50" becomes 0.5, so that typed percentages are interpreted consistently.

In PercentConverter.fromString, when the string does not end with '%', the parsed Number is divided by 100 only if its longValue() is greater than 1. longValue truncates, so 1.5 becomes 1, fails the test, and is returned unchanged as 1.5. The same happens for anything between 1 and 2. The comment even admits this, but it is surprising for users. Someone typing "1.5" means one and a half percent, just as "50" means fifty percent. Comparing doubleValue() against 1 fixes it without touching the division, which already uses doubleValue().

The threshold stays exclusive. "1" still returns as parsed, because a plain 1 is ambiguous and is kept as a full fraction. Values at or below 1, such as "0.5", also stay as they are. Inputs with a trailing '%' skip this branch entirely, and null skips it too. I need to update the comment to describe the new behaviour. Tests should check that "1.5" gives 0.015, "50" gives 0.5, "1" stays 1, "0.5" stays 0.5, and that "1.5%" is unaffected by this branch.